On the settings screen, tapping save right after starting a network scan, before any host has been listed and picked, does not reliably tell the user that the server address is missing. It should refuse to save and show the usual missing-address/database/code message.

On SettingActivity, tapping sync starts a background scan that eventually fills the ipDevices spinner with 254 entries. Until then, no address is chosen. The save handler probably only treats a value as missing when it is null, so an empty address slips through. The save then probably runs with a blank host, or trips on the half-filled spinner, instead of showing the existing toast "ipAddress эсвэл databaseName==null эсвэл Зөвшөөрлийн код=null байна.". I want an empty address to count as missing, the same way null does, and to reuse that message rather than add a new one.

The test should do this right after the sync click and before waiting for the spinner. It fills in an empty address with "KACC" as the database and "CODE1" as the code, taps add, and asserts that this exact toast appears. The rest of the scan-and-choose flow then continues unchanged. The database and code fields probably need the same blank check, which is worth a look.